When a user denies the storage permission with "don't ask again", MainActivity keeps requesting it. The system rejects each request at once, so the app loops on permission requests. A plain denial should still lead to a fresh request. A permanent denial should stop the requests, so the app no longer spins against a dialog the system will never show.

Today MainActivity's onRequestPermissionsResult asks for READ_EXTERNAL_STORAGE again whenever the result is PERMISSION_DENIED. That is fine for an ordinary denial, because the user sees the dialog again. After "don't ask again", though, the system answers at once with another denial without showing anything. The callback fires, asks again, and the cycle never ends. The way to tell the two apart is shouldShowRequestPermissionRationale for the permission. It returns true after an ordinary denial and false once the user has chosen never to be asked again. So I re-request only when it is true. Checking the rationale flag is simpler and more reliable than counting attempts or timing how fast the answer arrives. What the app shows instead when the permission is permanently denied still needs a look.

The test renames deniedPermissionIsAskedForAgain to deniedPermissionIsAskedForAgainUnlessNotToAskAgain. It drives both cases through the shadow package manager's setShouldShowRequestPermissionRationale. With the flag true, a denial must produce a new request for READ_EXTERNAL_STORAGE. With the flag false, the last requested permission must stay the same object. Before each callback the test clears mHasCurrentPermissionsRequest, because the framework ends the pending request before handing on the answer.